The class that converts validation expressions into SQL is cluttered with explicit casts from the validation expression to a nullable general expression type every time it builds an expression tree or parses an operand. The casts add noise, trigger "no cast needed" compiler warnings, and imply a type mismatch that doesn't exist. One call in the same class already passes the validation expression directly. I'd like the converter to pass validation expressions to these helpers directly and drop the import that then goes unused, with no change in how expressions are converted or rejected.

Today, each time the converter hands a ValidationExpressionVO to ExpressionTree or to operandParser.parseOperand, it writes `validationExpression as ExpressionVO?` first. This happens in the check that looks for parentheses, in the statement builder, in the SQL statement creation for a single operand, in the dynamic-operand check, in areAllOperatorsConvertibleToSQL, in the iterator-based operand check, and in the "in" operand-swap check. Apart from these casts, the ExpressionVO import has no use in the file.

These casts are probably plain upcasts. ValidationExpressionVO most likely extends ExpressionVO, and the constructor and the parser probably take an ExpressionVO?. The strongest hint is already in the file: inside the loop over operand nodes, the converter calls operandParser.parseOperand(operandNode.token, validationExpression) with no cast, and that compiles. An upcast from a non-null subtype to a nullable supertype can never fail at runtime and changes nothing about the value. So the casts are noise, not a conversion step. They probably come from the code being ported, but that doesn't matter for the fix.

The simplest fix is to pass validationExpression as-is at every one of these call sites and delete the ExpressionVO import. I'm not adding a helper, such as an extension that builds the tree from a ValidationExpressionVO. Each call is already a single expression, and a wrapper would just replace one indirection with another. I'm also not changing the parameter types of the converter's methods to ExpressionVO. The methods really need validation expressions, and callers should keep that guarantee.

The one case I need to rule out before removing a cast is an overload. If ExpressionTree or OperandParser.parseOperand had a separate overload taking ValidationExpressionVO, the cast would currently force the ExpressionVO? version. Removing it would then quietly switch to the more specific overload and could change behaviour. I'll check both declarations. If each has a single signature taking ExpressionVO?, resolution stays the same and the compiled calls are identical. Nullability also isn't a concern: the parameters are declared non-null ValidationExpressionVO, and passing a non-null value where a nullable one is accepted is always allowed.

Nothing else in the converter should need to change. The boolean logic in the convertibility check, which combines the dynamic-operand flag, the selected-operand flag, the invalid-operator flag and the parentheses flag, stays the same. So do the iterator walk in the statement builder and the "in" swap condition. The SimpleModel and ValidationExpressionVO imports are still used. Only ExpressionVO becomes unused, so removing it keeps the file free of warnings. Since no other source file changes, I'm relying on the compiler to confirm that every call still resolves.

For tests, I need to show that behaviour didn't change, not that anything new works. The existing converter tests should pass unchanged. If they are thin, I'd add a few cases. One is an expression with parentheses, which must still be reported as not convertible. Another uses an operator that yields no SQL symbol, which must still be rejected by areAllOperatorsConvertibleToSQL. A third uses "in" with a dynamic right operand, which must still be swapped to the left. The last is a simple convertible comparison, which must produce the same SQL fragments as before.